The round-trip booking flow keeps the chosen outbound and return legs in four static fields named scheduling2, schedulingdetails2, scheduling3 and schedulingdetails3. The suffixes 2 and 3 say nothing about which leg is which. Every reader has to look up the Javadoc in Constants to learn that "2" is the outbound leg and "3" is the return leg. This has already made the booking, favorites and pricing code easy to misread. The wanted result is for the fields to say plainly which leg each one holds, with no change to how booking behaves.

Right now the round-trip screens pass the selected legs through four statics in Constants. RoundRouteSearchResultActivity fills scheduling2/schedulingdetails2 when a row in the up list is tapped, and scheduling3/schedulingdetails3 when a row in the down list is tapped. Once both pairs are non-null it opens the details screen. RoundDetailsActivity then reads them to show the departure times. It uses only the "2" pair for the favorite and for price computation in onResume. Each order detail takes its foreign id and go flag from its own leg. The statics are cleared on going home, after a successful order, on back navigation in the results screen, and in its onDestroy. The only place the numbering is explained is the Javadoc line "outbound (2) and return (3)".

The cause is naming, not logic. The numbers probably mark these as variants of the one-way scheduling/schedulingdetails pair that sits just above them. That reason is lost at the call sites. Code like "Constants.scheduling2.getTicketprice()" gives no hint that both legs are priced from the outbound schedule. I'll rename the fields outboundScheduling, outboundSchedulingdetails, returnScheduling and returnSchedulingdetails. The Javadoc can then drop the parenthesised numbers.

I considered a larger cleanup: folding the four fields into a small round-trip selection object, or passing the legs in the Intent instead of through statics. The code does invite this, because the same four nulling statements appear in several places. I am choosing the plain rename. Moving to Intent extras would change lifecycle behaviour. onResume in RoundDetailsActivity relies on the statics still being set after the user returns from login, and the clearing order is commented as deliberate. Renaming keeps every read, write and null check exactly where it is, so the change carries no behavioural risk and reviews easily. The one-way scheduling/schedulingdetails fields stay as they are.

This is a Java rename of public static fields, so every reference must be updated together or the build breaks. The places to change are RoundDetailsActivity (the time display, the home and order-success clears, the favorite, both Orderdetails entries, and onResume pricing), RoundRouteSearchResultActivity (back navigation, both child-click handlers and their cross-checks on the other leg, and onDestroy), and RoundTripTest, which assigns and asserts on these fields directly. Comments that name the old fields need the new names too. That includes the note that the favorite is saved under the outbound line's name, the note that onResume needs the outbound schedule to be non-null, and the note that both legs use the outbound ticket prices. Otherwise the comments would point at fields that no longer exist. I should also search the whole project for any other users of the old names that may still need a look.

Edge cases stay as they are, since nothing but the names moves. The time display still cuts at the last ':' and throws if there is none. The return leg's name still reverses the title around '-'. Pricing for both legs still comes from the outbound schedule. I am not changing any of that here.

For tests, the existing RoundTripTest cases should pass unchanged apart from the field names. The results-screen test checks that tapping the 18:00 row sets the outbound schedule's date to 2030-09-30. The rotation test checks that the outbound detail's start time is 09:00:00. The booking test sets both legs directly and expects a total of 210 for three tickets at the promotion round-trip price. Those assertions cover the mapping from the up list to outbound and the pricing path, which is what the rename must preserve.